Tests that check native calls keep flushing the startup chatter by hand before each check. Each test does this on its own, so it is easy to forget and hard to read. Startup calls should be cleared once, and the ad tests should check exact call sequences rather than just end states.

Today several tests start with a bare nativeCalls() call only to throw away whatever the activity logged while being built. Examples are the interstitial test in AdsTest and the touch test in ActivityJobsTest. I want GameTest's setup to drain the log right after Robolectric builds and sets up supereight. Then every test begins with an empty record and the per-test flushes can go.

In the ad-failure test I can drop the flush that hid real behaviour. Going offline then shows AdCurrentState(1), AdCurrentState(3) and AdLoaded(false). Checking that exact text is stronger than only checking getAdSate() for STATE_FAILED. The same applies after setOnline(true): I stop flushing before AdOnDestroy, so the final check expects AdCurrentState(1) and not an empty string. That state probably comes from the new load that CreateFullScreenAd started. Other subclasses of GameTest that relied on seeing startup calls still need a look, since those calls will now be consumed in setup.